checkMicStatus in LiveRoomRepository silently swallows every exception. That includes coroutine cancellation, so the caller's cancellation gets lost, and real failures leave no trace. Cancellation should propagate normally, and any other failure should be logged while the host role still stays unchanged.

Right now checkMicStatus wraps its whole body in one try with an empty catch for Exception. The function is suspend, and CancellationException is an Exception. So when the enclosing coroutine is cancelled while this function is suspended inside the try, the cancellation is swallowed and the function returns as if it had finished. Structured cancellation breaks silently. Every genuine error, such as a failure from the live core while switching roles, also disappears without any log.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is simpler than narrowing the general catch to specific exception types, and it keeps the current "leave the role as it was" behaviour for real errors. The general catch then reports the throwable through DebugLog.logThrowable, which this file already imports. The matching repository class elsewhere gets the same treatment using android Log. I'll also update the comment on checkMicStatus to describe the new behaviour.

Tests should check two things. Cancelling the calling job while the function is suspended must end in cancellation, not a normal return. A thrown non-cancellation exception must be logged and must not change the role.